The daily-analysis entry in the health punch home screen builds its target query with a bare literal 0 for the query kind. Readers can't tell what that number means, and it can silently drift if the query kinds are renumbered. The call should name the intended user-id lookup.

Right now, when the plus-member check passes, the code creates a NewTargetDBManager with BaseApplication.mContext, the integer 0 and the stored user id. It then calls queryLast for a NewTargetBean to decide between the guide screen and the web analysis. The 0 is a magic number. The argument array holds just the user id, so the action is clearly the "find by user id" query. Behaviour should not change. I only want the meaning spelled out.

The manager appears to expose a named constant, ACTION_FIND_BY_USER_ID, for this. I still need to confirm it exists and that its value is 0. If it isn't 0, the swap changes which query runs. Using the class's own constant beats adding a local one, because the manager stays the single source of truth for action codes. Other callers passing raw action integers are worth a look, but they don't need to change here. A test should pin that the latest target for the current user is still found, and that a user with no record still reaches the guide screen.